The rotation test only half-simulates turning the phone. It hands the activity a hand-built landscape Configuration, but the device's display and resources are never actually switched to landscape. It should rotate the whole simulated device, so the test shows the Bluetooth connection survives a real rotation.

Right now turningThePhoneKeepsTheConnection copies the screen's current Configuration and sets orientation to landscape. It swaps screenWidthDp and screenHeightDp, then passes that object to controller.configurationChange. Only the activity sees this fake configuration. Robolectric's global qualifiers stay portrait, and so, probably, do the display metrics, so the activity can be recreated or queried against an inconsistent environment. Building the object by hand is also fragile, because any field I forget stays in portrait.

The better way is RuntimeEnvironment.setQualifiers("+land"). The leading plus keeps the other qualifiers and applies the landscape orientation on top of them. Robolectric then derives the orientation, the swapped screen size and the display for me. After that I call the no-argument configurationChange, which picks up the new environment. The Configuration import is no longer needed. The assertions stay as they are: the same screen instance after rotation, and after a tick the status still reads "...CONNECTED".